The download callback class is named FileDownloader2. The name reads like a numbered leftover, and it hides that the class is an HTTP callback that writes a response to a file. Give it a descriptive name and update every place that uses it, with download behaviour left as it is.

FileDownloader2 extends AbstractHttpCallback. It writes the response body to a RandomAccessFile, posts progress and completion to a looper, and handles a 416 status by reading Content-Range. So it is a callback, not a downloader that drives requests itself, and the "2" suffix tells a reader nothing. I am renaming it to FileDownloadCallback and keeping the constructor signature, the fields and the listener contract as they are. Adding a wrapper or subclass under the new name would leave two names for one thing.

Every reference has to follow the new name. That means the class body (its qualified this in lambdas and the synchronized block), ExcelViewActivity's downloadFile return type and construction, and DownLoadActivity's task list, createDownloadTask, cancelDownloads, and the nested RangeException checks. ProgressTask and any other remaining users still need a look. No behaviour changes, so the test is simply that the project compiles and a download, a cancel and a 416 range case act as before.